The receipt screen's view model, like several other view models, declares its Compose state fields without any type information. Readers and callers cannot tell what `status` or `selectedLanguage` holds without casting. The constructor also relies on helper calls with unclear names for null checks and saved-state lookups, and builds the empty receipt through an opaque argument list. I want these view models to expose properly typed state and read clearly, with no change in behaviour. They are injected widely, and the untyped fields invite casting mistakes in the screens that observe them.

Today `ReceiptViewModel` declares `status` and `selectedLanguage` as bare `ParcelableSnapshotMutableState`. Both are filled by `SnapshotStateKt.mutableStateOf`: one from `preferenceHelper.getSelectedLanguage()`, the other with `Status.DEFAULT`, each under the structural equality policy. The declared type carries no element type, so every consumer has to cast. The null checks go through `Intrinsics.f` from a package named `om`, whose purpose is unclear from its name. The receipt data comes from `savedStateHandle.d(true, "receipt_data", ...)`, which is also unclear. Its fallback is `ValuAuthReceiptDataModel(null, null, null, null, null, 31, null)`, and a comment is needed to explain that the 31 makes every field take its default.

The value returned by `mutableStateOf` is a `MutableState`, so I will declare the fields against that interface: `MutableState<Status>` and `MutableState<Language>`. That means importing `Language`. I could keep the concrete parcelable class and cast at the call sites, but that pins the fields to an implementation detail and leaves the type problem where it is. The interface with type parameters is the honest contract. For the null checks I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure message still names the argument. For saved state, `getLiveData(key, initialValue)` already returns the `MutableLiveData` that `receiptData` is typed as. For the fallback I'll use the no-argument `ValuAuthReceiptDataModel()`, which states "empty model" directly. I need to confirm that this constructor exists and produces the same all-default model as the masked call.

The same pattern shows up in other view models, including image preview, the beach-pass QR screen, onboarding and unable-to-login, and each gets the same treatment. `ValtaToInvites` is built with explicit defaults such as `0` and `false` in place of a mask, and those values need checking against its declared defaults. Screens that read these fields probably cast today. Those casts become redundant and should be cleaned up, and any place that relied on the parcelable type specifically needs a look.

Edge cases: `getLiveData` with an initial value only applies it when the key is absent, so a restored receipt must survive process recreation unchanged. The language is still read once at construction. Tests should pin down four things: an empty `SavedStateHandle` yields an empty receipt model, while a stored `"receipt_data"` is returned as-is; `status` starts at `Status.DEFAULT`; `selectedLanguage` matches the preference; and passing null for `preferenceHelper` or `savedStateHandle` throws with that parameter name.